The single-state view holder no longer compiles against the current state-data API, which now exposes the empty banner, empty view and empty tip ids as properties rather than getter methods. Update the holder so it builds again, with no change in behaviour.

In its bind block, SingleStateViewHolder reads stateData through getEmptyBannerResId(), getEmptyViewResId() and getEmptyTipStrId(). If the banner id is non-zero, it sets tipImageView's background from the empty-view id. It then sets noNetworkTipView's text from the tip string id. The state-data type now appears to expose these values as Kotlin properties, so the getter calls probably no longer resolve. The fix is to read emptyBannerResId, emptyViewResId and emptyTipStrId directly.

This is only API alignment, not a behaviour change. The check still reads the banner id while the background still comes from the empty-view id. That mismatch deserves its own look rather than being mixed into this edit. getString still throws if the tip id is not a valid string resource. Other holders such as CommonItemHolder are moving to property-style access and renamed parameters, so this one follows the same pattern. A test should check that a non-zero banner id sets the background and that the tip text matches the resource.